The view-binding and scene-media code in the speed-curve editor, and in the canvas, speed and pad editing screens, is full of explicit casts: every `$(R.id.…)` lookup is cast to its widget type, and every `scene.getAllMedia().get(0)` is cast to `MediaObject`. These casts add noise, hide the real types, and raise redundant-cast warnings wherever the helper or list already carries the type. Wanted: the same lookups and media reads without the casts, with no change in behaviour.

Today `initView` and `onCreateView` in `SpeedCurveFragment` cast each `$(...)` result (`RecyclerView`, `LinearLayout`, `TextView`, `ImageView`, `SpeedCurveView`, `CheckBox`). The interpolation export path also casts `scene.getAllMedia().get(0)` to `MediaObject`. `maskView = $(R.id.mask)` already has no cast. I am going to drop these casts so the target type comes from the assignment. That only compiles if `$` returns its result generically, inferred from the target, and `getAllMedia()` returns a list typed to `MediaObject`. That is probably true of the base class and `Scene` already, or becomes true alongside this; I still need to check both before relying on it.

I am not touching `$(...)` lookups where there is no assignment target to infer from. Receivers such as `$(R.id.btnSure).setOnClickListener(...)` only need `View` and work either way. In `SpeedFragment`, the cast `((TextView) $(R.id.tvTitle)).setText(...)` stays, because inference does not reach a method-call receiver. A few casts in `CanvasFragment`, such as those for `canvasLayout` and `swatchesButton`, stay too, which is harmless.

The runtime behaviour is meant to be identical. A wrong widget type in a layout still fails with a ClassCastException at the assignment, just through the generic's implicit cast instead of an explicit one. `getAllMedia().get(0)` on an empty scene still throws, exactly as before. The same cleanup runs across `CanvasFragment`, `SpeedFragment`, `PadEditActivity` and other files. The main check is that the whole project compiles with no new unchecked warnings. A smoke test should open the speed-curve screen, confirm every view binds, and run the interpolation export on a scene without a collage.